The listing UI still refers to several Compose types through opaque short names: the content-scale parameter of titledList, the layout-direction parameters of createItemInfo and layoutStateModifier, and the layout-direction composition local read in scrollableModifier. Nobody reading these signatures can tell what they expect, and call sites elsewhere cannot be checked against the real Compose API. These should be expressed with the proper Compose types so the code is readable and type-checks against the library, with no change in behaviour.

Right now titledList takes contentScale typed as x0.l_2, and createItemInfo and layoutStateModifier take layoutDirection typed as U0.k. scrollableModifier reads composer.m(L0_2.l), casts the result to U0.k, and compares it with U0.k.Rtl. That comparison decides whether reverseDirection is passed through unchanged or negated for horizontal scrolling. From how these are used, the parameters are ContentScale and LayoutDirection, and L0_2.l is the LocalLayoutDirection composition local. The short names hide that, so I want the real androidx.compose.ui.layout.ContentScale, androidx.compose.ui.unit.LayoutDirection and LocalLayoutDirection in their place.

I use fully qualified names inline rather than adding many imports. Some short names such as q_2 still appear nearby, and qualified types make it clear which parameters are now real Compose types. I swap the A0.L0_2 import for LocalLayoutDirection. The Rtl check keeps its exact shape: when the direction equals Rtl and the orientation is not vertical, reverseDirection passes through, and otherwise it is negated. Only the types change, not the condition.

Other code has to follow. TitledContent stores the painter field with the old content-scale type, so its field and constructor need ContentScale, or titledList callers stop type-checking. ButtonDefaults provides L0_2.l with U0.k.Rtl and should use getLocalLayoutDirection() with LayoutDirection.Rtl. Its K.* colour-scheme and shape types should move to the material3 ColorScheme and Shapes. Shapes also needs a helper in Material3Bridge that handles the defaults bitmask. A test should check that horizontal scrolling under an Rtl layout direction flips the effective reverse flag exactly as before, and that vertical scrolling is unaffected.